In the cloud private picture detail screen, the edit, set-wallpaper and play-video paths each pass a bare integer (1, 2, 3) to the download helper. Named constants for these actions already sit nearby, but the callers do not use them, so the two can drift apart without anyone noticing. The callers should refer to the action constants by name, with the same behaviour, and the comment should describe them plainly.

Right now editPicImage, setWallpaperFromPic and the video branch of scanSrcPicOrPlay each declare a local int action set to 1, 2 or 3 and hand it to downloadPicIfNeeded(false, action). The class already defines ACTION_EDIT = 1 and ACTION_SET_WALLPAPER = 2, plus ACTION_PLAY_VIDEO_FILE, which the comment ties to scanSrcPicOrPlay (3). Its value still needs a look, and I expect it is 3. That comment also says the constants "match the literal action numbers". That wording exists only because the callers use literals, which means any renumbering would break silently. I'll pass the constants directly and drop the locals. I won't introduce an enum: downloadPicIfNeeded takes an int, and action 0 for pictures is still used in the other branch, so a type change would spread further than this cleanup needs.

Behaviour should not change as long as the constant values equal the old literals, so I confirm each one before swapping it in. The comment gets reworded to list which caller passes which action, without implying the numbers are duplicated. A test, if one exists, should check that each path still dispatches the same action to downloadPicIfNeeded and its completion handler.